Analytics events such as "MyQuestion", "MyAnswer" and "MyFollowQuestion" are logged through SuperwishApplication.getAppInitializer(), which ties event tracking to the app's startup object. Tab switching and every other tracked action should log through a dedicated analytics accessor instead, with the same event names as today.

In HomeTabClickListener, the tab handler switches the view pager to the chosen index without animation. For indexes 0, 1 and 2 it also calls SuperwishApplication.getAppInitializer().onEvent with "MyQuestion", "MyAnswer" or "MyFollowQuestion". Going through the initializer makes the startup object the gateway for analytics, which mixes two concerns. The same pattern repeats across many listeners, activities and views. So I am exposing analytics on SuperwishApplication through getAnalytics(), and each call site switches to getAnalytics().onEvent. The event strings and the switch structure stay as they are.

Because every caller has to move together, I am updating MyFocusTabListener, QACommunityHomeTabListener, the question, answer and search listeners, MainActivity, SearchActivity and PostInputBoxView in the same pass. I still need to grep for leftover getAppInitializer().onEvent calls. A test should check that tab indexes 0 to 2 send exactly those event names through the analytics object, and that other indexes only change the page.